In ImageRenditions, the static method fromSingleImages takes its ImageRatios argument under the single-letter name i. That name says nothing about what the value is, and it reads like a loop index, so the method is harder to follow than it should be. Rename the parameter to something descriptive. The method's signature and behaviour should stay exactly as they are.

Right now fromSingleImages(final ImageRatios i) returns null when i is null. Otherwise it builds a HashMap keyed by app.ads.model.AspectRatio. For each of _4x3, _1x1 and _16x9 it puts an inner map holding one ImageSize.THUMBNAIL entry, taken from getRatio4x3(), getRatio1x1() and getRatio16x9(). Nothing is wrong with that logic. The only problem is the name i, which makes the repeated getter calls harder to read.

I'm going with ratios because it matches the type, ImageRatios, and what the object holds. Spelling out imageRatios would only make the lines longer. The name has to change in five places: the declaration, the null check, and the three getter calls. If I miss one it won't compile, so the compiler catches any slip. Java parameter names are not part of the call signature, so callers and overloads are unaffected. Behaviour stays the same, including returning null for a null argument. That means no new test is needed; any existing tests of fromSingleImages should keep passing unchanged.